Every screen extends a base class named BaseActivity2. The name says nothing about what the class does and implies there is a second base class beside it. The activities, DistrictListActivity among them, should extend a single base activity called plainly BaseActivity, so the hierarchy is clear to anyone reading it.

DistrictListActivity, the screen that returns a chosen district of a city as the "district" extra with RESULT_OK, imports com.netease.nieapp.core.BaseActivity2 and extends it. So do WebActivity, AboutActivity, the DatabaseActivity screens, VideoPlayerActivity, CropAvatarActivity and many others. The session-timeout comment in AppConstants also names BaseActivity2 as the class that compares elapsedRealtime gaps against sessionTimeoutMs. The "2" suffix is unclear and suggests a parallel class that readers would have to look for.

I'm renaming the base class itself and not adding a BaseActivity subclass or alias, because a shim would keep two names in circulation. The rename has to reach every subclass in one pass, including the files not listed here, along with the import lines and the AppConstants comment. A leftover reference will fail to compile, so a full build is the check. I should also search the manifest, resources and any reflection or string use for "BaseActivity2". Behaviour should not change: session timeout, toolbar binding and result handling should all stay the same.